The view-binding classes in the cpnt_welnelor module, including CVpPartyHallAttactDialogBinding, refer to their IDs and layouts through dollar-sign names such as R$id and R$layout. The Java compiler does not reliably treat these as the nested id and layout classes of the generated R, so the module does not build cleanly against its own resources. The bindings should compile against the normal R class while inflating and binding exactly as they do now: the same layout, the same child views, and the same failure when a view is missing.

Right now bind resolves five views in a fixed order: finger_lottie, lottie_bg, title, tv_level and tv_look. Before each lookup it stores the current id and stops at the first one that is missing, so the exception names that view. inflate loads c_vp_party_hall_attact_dialog without attaching it to the parent and adds it afterwards only when attachToParent is set. That logic is fine. What breaks is how the file refers to resources: it imports R$id and R$layout as if they were top-level types. It is unclear why the file uses that form. In Java source the nested classes have to be written R.id and R.layout, so the imports don't resolve against the generated R and the class won't compile.

I'll replace the two imports with one import of cn.syvefen.cpnt_welnelor.R and write each reference in qualified form: R.id.finger_lottie, R.layout.c_vp_party_hall_attact_dialog and so on. I could import R.id and R.layout individually instead, but that would leave bare `id.` references right next to a local variable also called id, which is confusing to read. Qualifying through R avoids that, because R.id resolves through the type even with the local in scope. The same edit is needed in the other binding classes of this module: the text tab, user medal, room push head, play type item, invite-and-count, window tip mic and random tip bindings. I'll also check any other file that still uses the dollar form.

Behaviour must not change. The lookup order, the id kept for the error message, the ConstraintLayout cast on the root and the null-parent addView path all stay as they are. A test should inflate each binding, check that every field is non-null, and confirm that a layout missing a view still throws with that view's name. First of all, the module has to compile.